The parameter names in the WatchFilmGroupOrderContract interfaces misdescribe what is passed. The long beside each bean is named "code". The presenter's arguments carry unrelated names such as activity_id, heroId and position. The API's header String is called "body". Implementers and callers are easily misled, and swapping the same-typed String arguments stays easy. The names should state what each value really is.

This contract declares only signatures. The view receives showPay(PayBean, long code) and showOrderInfo(UserDataTableBean, long code). I read that long as a current time, not a code. showStatus's int and String are a return code and a result message. On the presenter, loadOrderInfo takes order_id and activity_id, and the second argument is really the token. createGroupOrder(String token, String heroId, int position) names its arguments wrongly too. What it actually receives is an order number, a token and a pay method, in that order. Both fetch methods call their trailing String "body", but it is the token.

I am only renaming parameters. I leave types and order alone, because reordering would silently break call sites given the two adjacent Strings. Java does not bind by parameter name, so implementers and callers still compile. I will update the Javadoc on createGroupOrder so it names orderNo, token and payMethod. The sibling contracts get the same treatment, so token reads consistently. I should check that the presenter implementation really passes orderNo before token, or the new names would just move the confusion. There is no runtime behaviour to test beyond compiling.